Two problems in the song list. When one letter group scrolls out, the sticky letter header jumps instead of sliding: its top tracks the outgoing row's top, not its bottom. Also, long-pressing a song while search is open does not put the selection bar over the search bar, and back no longer closes the selection and then the search one at a time. Both should behave smoothly and predictably.

For the header: once first.height + value drops below stickyHeader.height, the code sets the header to first.getY() + dp(50). So with a 60 row at y = -40 the header sits at 10, far above where the row ends. At the switch point its position jumps from dp(50) to dp(50) minus the row height plus the header height. The header should instead slide up so its bottom stays on the row's bottom: first.height + value - stickyHeader.height + dp(50). That equals dp(50) exactly at the switch, so the motion is continuous. The same formula probably applies to the matching bubbles in SongListView and LibraryView.

For selection: toggleSelection uses selectionBar == null to decide whether to build the bar. The search bar appears to live in that same field, so with search open the build step is probably skipped. The dismiss path also sets the field to null, which would make onBackPressed treat the open search as closed. I'll use selectionCountLabel as the "selection is active" marker. Before building, I'll keep the current selectionBar in a final local. On dismiss I'll restore it (or null) and clear the label. That leaves the search bar under the selection bar and still known to onBackPressed, without adding a second field. A test should long-press a row while searching and expect "( 1 ) SONG SELECTED". After one back the label should be gone and the search field still present, and a second back should remove the search field.